On the change-password screen, a second change in the same visit is refused: after the first one succeeds, the screen still expects the old password. The screen also accepts a new password that differs from its repeat. Both should work the way users expect.

Right now `ActivityChangePass` reads the stored password into the final local `currentPass` once, when the screen is created. It uses that copy both to check what the user typed and as the old password for `REST.inst.changePass`. The success handler updates the `UserModel` only after the server accepts the change, but `currentPass` never follows. So a second attempt is compared against, and sent with, a password that is no longer valid. The value is final and captured by the listener, so I can't just reassign it in the success callback. The simpler fix is to drop the copy and call `user.getPassword()` at each attempt. A failed request leaves the model unchanged, so a retry still uses the right value.

The screen also never compares `edNewPass` with `edNewPassRepeat`. I add that check after the current-password check and show an error dialog before any request is sent.

A test should pin down three things. First, a mismatched repeat shows the error and sends nothing. Second, two changes in a row on the same screen both succeed. Third, logging in then works with the latest password.